Connection rerouting in RelationManager still calls older geometry helpers whose names and meanings differ from the other callers: one float-equality check has two names, and one perpendicular helper duplicates the normal computation. The helpers should become one consistent set of plane-geometry routines. Rerouting must behave exactly as before, so that bends are still skipped or inserted in the same cases.

When a node moves, RelationManager looks at the end segment of each connection. It treats the segment as already level when the node did not move along one axis (dx or dy is zero) and the segment's two points share that coordinate within tolerance. In that case it adds no extra bend. Otherwise, for a rectangular route through a node with more than one connection and two edges, it offsets the new control points from pt1. The offset runs along a direction perpendicular to pt1→pt2, by min(20.0, half the distance between the points). The equality check uses areEqual and the direction comes from getPerpendicular. Other callers, such as DoubleClickWrapper, are moving to the tolerance comparison and already use getNormal(a, b, length), which pushes points off an edge along its normal.

I will switch both alignment checks to the shared tolerance comparison, which probably uses PointGeometry.EPSILON. I will take the direction from getNormal(pt1, pt2, 1). A length of 1 keeps the `distance` argument to moveAlong meaning pixels. I still need to confirm that getNormal turns to the same side as getPerpendicular did. If it does not, the inserted bends flip across the segment. A test should pin down both things: that nearly-equal coordinates still skip the bend, and where the two inserted points land for a known pt1/pt2.